Score bubbles sometimes fail to appear. When an earlier slot in the bubble list has already finished (its age has reached 40), every later live bubble is skipped and never drawn. Every live bubble should rise and show its points, whatever state the slots before it are in.

In drawBubbles the age check risingBubbles[i][3] < 40 is part of the for-loop condition. The loop therefore ends at the first expired slot, not just passing over it. Slots are reused, so a free slot can easily sit in front of a live one. A bubble in slot 2 is then never drawn while slot 1 is idle, even though its age keeps advancing. The doc comment even records this early stop as intended, and I think that is the bug.

The fix is to make the loop run over the whole array and skip only the expired entries, by continuing past any slot whose age is at least 40. The condition then applies to each slot and no longer ends the walk. The comment's sentence about stopping early has to be removed. A test should fill slots 0 and 2 while slot 1 stays expired, and check that both live bubbles keep rising until they end.